The notice list's date separator row still gets its date text from the project library's AppUtils helper. That helper's formatting functions are being regrouped. The row should keep showing exactly the same message-date text for each node and keep compiling.

Today `DateRowView.bind` sets its text from `AppUtils.formatMessageDate(node.getSortOrder())`, using the AppUtils class in projectlib. Elsewhere the screens are moving general helpers such as `formatTimestamp` and `showToast` to `app.util.AppUtils`. The text-related helpers, `formatMessageDate` and `getFileIconSmall`, go to `TextUtil` in projectlib. Two classes both called AppUtils would make imports ambiguous. So I would rather point this row at `TextUtil` than keep the old import, or fully qualify one of the two names in every file.

The fix is to call `TextUtil.formatMessageDate` with the same `getSortOrder()` argument. The comment says this row differs from the notice rows, which use `formatDateOrTime`. So I keep `formatMessageDate` rather than switching to `formatTimestamp` like the activities. `DateRowHolder` gets the same swap using `getDueDate()`. I still need to look for any other callers of the projectlib AppUtils. A test should check that a date row's text for a given sort order matches the output of `formatMessageDate` before the move.